Shared code such as the JEI plugin needs to ask the running loader things like whether a mod (for example AE2) is installed, or to send a payload to the server. Right now nothing supplies that on NeoForge. The NeoForge entry point should make the loader's platform implementation available when the mod starts.

Right now the MelvoDorNeoForge constructor only adds the payload registration listener and logs that it started. Common code now reaches loader-specific behaviour through the static Services.PLATFORM field. The JEI plugin checks isModLoaded("ae2") before it registers the AE2 transfer handler, and sendToServer is used to send a CascadeCraftPayload. On NeoForge nothing assigns that field yet, so these callers would hit null. The constructor is the earliest point the mod controls, so I assign a new NeoForgePlatform there, before the listener is added. A lookup by service loader is another option, but a direct assignment in each entry point is simpler and keeps startup explicit. Fabric does the same thing in onInitialize with FabricPlatform.

The field is static, so a test that starts both loaders in one JVM has to reset it to null first, and only the entry point may restore it. The tests should check three things. Starting NeoForge, then sending the wooden pickaxe request through Services.PLATFORM, fills the crafting grid. The same request works after starting Fabric. Unknown recipes and non-crafting recipes are dropped with no inventory change and no message to the player.